In the AI lesson chat tests, two tests reach the lesson screen through the same long sequence of steps. Each opens the Study tab, taps unit 101, taps "Talk: Greetings", waits for the start screen's detail to load, and presses start. The sequence is copied word for word into both tests, so any change to how the Greetings lesson is reached has to be made twice, and more tests are coming that need the same starting point. The navigation should exist once, and each test should only say what it checks once the lesson is open.

Today both backAsksToExitAndOnlyTheButtonLabelledOkEndsTheLesson and aRecognisedLineTappedOpensTheEditorWithCancelAndOkOrInChineseWithSendAndDelete make the same calls in the same order. They find the MainV2Layout under R.id.contentLayout on mainScreen() and wait until its holders contain "101". They click that holder's root, tap "Talk: Greetings" on the next activity's decor view, and cast the next activity to AiLessonStartActivity. Then they wait for its detail to be non-null, click R.id.aiLessonStartView, and cast the next activity to AiLessonActivity. The only thing that differs between the tests is what they do with the lesson afterwards.

I'm pulling the sequence into a private function, greetingsLesson(), that returns the AiLessonActivity, with a short doc comment naming the path it takes. I'm keeping it as a plain helper rather than moving it into a @Before setup. Not every test in the class necessarily starts from this lesson, and a per-test call keeps the path visible where it is used. The asserts inside the helper stay as they are, so a failure to reach the unit or to load the detail still fails the calling test at the same step. The casts also stay, so the wrong screen appearing still gives a ClassCastException.

Nothing else in the file needs to change. The helper depends on the same mainScreen(), tap() and Start utilities the tests already use. What the tests check stays the same, namely the back-press dialog and the tapped-line editor buttons, so their current assertions remain the measure of this refactor. If both tests behave as before, the extraction is correct.